The data-binding classes in app.databinding look up their layout ids through a hand-maintained holder class, com.dorratec.vega.AppResources.LayoutIds, instead of the generated R class. That indirection can drift from the real resources, and it is applied with mixed reference styles across files. ListBinding3 and its sibling bindings should take their layout ids straight from the app's generated resources, so the id used to inflate always matches the id bind checks.

Right now ListBinding3 passes com.dorratec.vega.AppResources.LayoutIds.layout_list in three places: both inflate overloads, via inflateInternal, and the deprecated bind(View, Object), which casts the result. Other bindings do the same through this holder. Some use the fully qualified name, like ListBinding3, AvatarBinding and AccountBinding2. Others import AppResources, like LoadingBinding, ChannelRowLayout and GuideBinding2. Any constant in that holder that differs from the real resource id would make inflate pick the wrong layout, or make bind's cast fail. The comment in bind already warns that the cast expects a view from layout_list.

I'll import com.dorratec.vega.R and use R.layout.layout_list everywhere in ListBinding3, so inflate and bind always share one compiler-generated id. I could keep the holder and just fix its values, but that keeps a second source of truth. Files with an explicit AppResources import switch that import to R. The same replacement goes across every binding, and AppResources probably still needs a look for other users before it can go. A test should inflate each binding with and without a root and call bind on the resulting view, checking that the cast succeeds.